Six strings have been added to this module's commonMain strings .cvr file: common_cancel, common_retry, halo_retry_button_label, icq_reject_confirm_cta, icq_reject_reason_placeholder and print_menu_title. Their entries sit at the end of the file. Screens need them now, but they can't be reached. There is no Res.string accessor for code that names them directly, and they are missing from the map filled by _collectCommonMainString0Resources, so lookup by key fails too. Please expose all six both ways, with each entry pointing at its correct offset and length in the file, as the existing strings do.

This resource file already has a lazy StringResource delegate for every other string in the module. Each delegate is a private val built with StringResource(id, key, setOf(ResourceItem(...))). It pairs the "string:" id with the key and records one default-qualifier ResourceItem, which gives the .cvr path under MD plus a byte offset and length. Each delegate has a public Res.string extension backed by it. _collectCommonMainString0Resources then puts each accessor into the map under its key. The comment in that function says all three pieces are needed. A key that exists only in the .cvr file can't be reached by name or through the map, and that is where the six new keys are now.

I'll follow the existing pattern rather than write something simpler. The other generated-resource files use several styles: internal getters over a delegate, named-argument constructors, `by lazy` directly on the property. Any of them would work at runtime. This file, though, uses a private delegate plus a public `by` accessor, and the new entries should match their neighbours so the file stays uniform. Visibility stays public, as it is for the existing accessors here.

The offsets need the most care. The new entries come after the existing ones and run contiguously. common_cancel starts at 6254 with length 41. common_retry starts at 6296, length 36. halo_retry_button_label is at 6333, length 63. icq_reject_confirm_cta is at 6397, length 62. icq_reject_reason_placeholder is at 6460, length 77. print_menu_title is at 6538, length 48. In each case the next offset equals the previous offset plus length plus one, which fits a one-byte line separator between records. I still need to check these numbers against the actual .cvr bytes. A length that is off by one would cut the value or run into the next record. Each id must be exactly "string:" plus the key, and the map key must equal that same key. The comments in the function say entries follow declaration order, not file offset, so I append the six map.put calls after icq_unknown_question_message in declaration order.

The delegates stay lazy, so nothing reads the file until a string is used. Calling the collector, though, touches every accessor and forces all the delegates at once. That already happens for the existing entries and is acceptable. Other modules are getting their own accessors at the same time, each with its own MD and .cvr file. There are no shared names to clash, since each key is scoped to its module's package. Still, I should confirm that no other Res.string in this package already uses these six names.

A test should fill the map through _collectCommonMainString0Resources. It should then assert that each of the six keys is present and maps to the same object as its Res.string property. It should check that id equals "string:" plus the key, and that each one resolves to the expected text with no truncation. Those checks cover the neighbouring boundaries, especially between icq_reject_reason_placeholder and print_menu_title.